MenuStyle inside PickerStyle is hard to read and maintain. Its background is typed with an unclear graphics class name, `t1_2`, when it is really a Compose brush. Its Dp defaults and Dp comparisons go through a helper whose single-letter methods (`d`, `h`, `m`) say nothing about what they return or test. The type should read as a brush and the Dp handling should say plainly what it does. This needs to match the sibling style classes being cleaned up alongside it, without changing any defaults, equality or hashing.

MenuStyle stores its background as `t1_2` in the field, the main constructor, both synthetic constructors, `getBackgroundColor`, `component12`, `copy` and `copy$default`. Nothing in the class says what that type is, but ButtonStyle.State and DropdownButtonStyle hold the same kind of background, and they are moving to `androidx.compose.ui.graphics.Brush` at the same time. MenuStyle should carry the same type so a menu background can be passed along without a cast. The swap is mechanical: change the import and every signature that names the old type. The `q4_2` import is a separate question, and I am leaving it as it is here.

The Dp handling is the harder part to read. The mask constructor fills in defaults with `h4.h_2.d()` for the four size limits, and with `h4.h_2.h(0)` for spacing, spacingTop and all four sides of the default PaddingValuesImpl. `equals` compares every float field with `h4.h_2.m`, and the doc comments on equals and hashCode name that helper too. From how they are used, `d()` is probably the unspecified Dp, `h(int)` builds a Dp from an int, and `m` is Dp equality. The ButtonStyle comment being rewritten alongside this reads the same way. I plan to route these through `bridge.UnitBridge` as `getUnspecifiedDp()`, `dp(0)` and `dpEquals`, so each call site states its meaning.

I could instead keep calling `h4.h_2` and add comments at each use. That leaves the opaque names in code that other style classes copy from, and the comments would drift. I could also call the Compose `Dp` API directly, but these fields are raw floats and the class only ever deals with unboxed values. A small named bridge keeps the float-based layout and still reads clearly. Because the sibling files go the same way, PickerStyle should match them rather than use a private variant.

Behaviour must not move. The mask constructor still has no defaults for bits 2048, 8192 and 16384, and mask 512 and 4096 still null out border and divider. `copy$default` still honours all fifteen bits. The main risk is the bridge not mapping one-to-one onto the old helpers. If the unspecified Dp is NaN, as I suspect, `dpEquals` must treat two unspecified values as equal, the way `m` presumably did. Otherwise two default-built MenuStyles would stop being equal. hashCode pushes each float through its own helper, and the doc comment requires it to stay consistent with equals. So I need to check that those hashing helpers agree with `dpEquals` for the unspecified value and for zero, and that positive and negative zero behave the same as before.

Beyond this file, everything that reads `getBackgroundColor()` or `component12()`, or calls MenuStyle's constructors or `copy` with the old type, has to be updated. This includes PopupStyle and whatever builds picker styles from parsed data. The Kotlin-facing synthetic signatures change too, so any caller that uses the mask constructor directly needs a look. The `bridge.UnitBridge` class itself also has to exist with exactly these three members.

A test should build a MenuStyle through the mask constructor with bits 4 through 256 set and check the defaults. The size limits should be unspecified, spacing and spacingTop zero, and the padding zero on all sides. It should also check that mask 4608 yields null border and divider. Two such instances should be `equals` and share a hashCode, and changing any single float should break equality. `copy$default` with mask 2049 should keep this instance's width and backgroundColor, and the returned background should still be the Brush that was passed in.